The order form prefills its community field from the member's own (入驻) community record, but it should show the community the app is currently displaying. When someone is browsing another community, the order shows the wrong community name, which is confusing at checkout.

Right now OrderCreateActivity fills etCommunity from CommunityCache.getInstance().getCurrentCommunity().getCommunityName(). CommunityCache is meant to hold the member's own settled community. The app also has a separately stored browsing community, and that is what the rest of the screens are moving to. HomeActivity's scan check, TogetherOrderCreateActivity and ShopHomeFragment's shop request are all being pointed at the session. If this screen alone keeps reading the member's own community, an order placed while browsing another community would carry the wrong name.

So I point this read at CommunitySession.getInstance().getCurrentCommunity() and swap the import. The session returns an empty entity rather than null when nothing is stored, so the call no longer risks a null community. With nothing stored the name probably comes back empty, and the field then shows blank. A test should set a session community, open the order screen, and check that etCommunity shows that community's name.